The converter class that turns the lineas JSON responses into app data objects still carries names with a "2" suffix. Two public entry points, VehiculosCercanos2 and Horarios2, are called from the stop-lines fragment and the web/timetable fragment. Several locals use names like vehiculos2, vehiculo2, variantes2 and variante1 that say nothing about what they hold. The trailing digits suggest that an un-suffixed version exists or that these are temporary copies, and that confuses anyone reading or calling the code. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged and every caller still compiling.

Today VehiculosCercanos2 parses a JSON string, takes the vehicle list from getRespuesta().getVehiculo(), and maps each non-null OvcVehiculo into a Vehiculo. It copies the line name, time, concession code and commercial name, then calls CalcularTiempoVehiculo. When the list is null or empty, it adds a single placeholder Vehiculo instead. Horarios2 is another public converter, returning a List<Horario>. Elsewhere in the class, a loop over OlpLinea objects works on a list named variantes2, and the conversion of OccVariante entries stores each result of ConvierteVariante in variante1 before setting codigoConcesion and adding it to v.variantes.

The problem is only naming. The "2" suffixes on the public methods suggest there is a first version. Inside this class the public names are free, so I can drop the suffix without clashing with another overload, though I still want to make sure of that before renaming. The local suffixes are worse. A reader sees vehiculos2 next to vehiculos and has to work out which list is the DTO and which is the output. Naming by role makes the mapping obvious. The source list becomes ovcVehiculos and each element ovcVehiculo, matching the OvcVehiculo type. The OlpLinea list becomes olpLineas, since it holds lines and not variants. The converted variant becomes nuevaVariante, which marks it as the freshly built object, not the OccVariante being read.

I am choosing a plain rename over adding un-suffixed wrappers that call the old methods. Wrappers would keep two names for one thing, which is the confusion I am trying to remove. The callers are easy to update. ParadaLineasFragment calls VehiculosCercanos2 on the response string inside its onResponse. WebFragment calls Horarios2 in the same way. Both need the new names. I also need to search the whole project for any other reference to the two old method names, since a missed caller would break the build.

The local renames have to be complete within each scope. Every use of vehiculo2 inside the loop must switch, or it will fail to compile. The loop variable ocVariante in the OlpLinea loop and the outer variante in the OccVariante loop keep their names. That avoids a collision with nuevaVariante and keeps the scope of the change small. The null checks, the empty-list placeholder and the order of the field assignments all stay the same, so nothing observable should change.

Since behaviour is meant to be identical, tests should pin down the existing outputs under the new names. VehiculosCercanos should return null for null input. It should return one placeholder entry for an empty vehicle list, and correctly mapped fields for a populated list. Horarios should return the same list as before for a sample response. Variant conversion should still copy codigoConcesion onto each non-null converted variant.